On the chat vote card, picking a score below the top one sends that score right away, and the later comment sends it again. That means a low score gets submitted twice. A non-top score should go out only once, together with its comment.

In the Pending branch of VoteCardItem, the EmojiPicker's onSelect calls onSendScore(score) before it checks isTopScore. A top score then clears pendingScore and commentText. A lower score is kept in pendingScore, which opens the comment input. When the comment is submitted, it is sent along with that same score. So a low score is reported twice: once on tap, and again with the comment. The existing comment even says the score "has already been sent above", so the early send was deliberate, but it produces the duplicate.

The smallest fix is to move onSendScore inside the isTopScore branch. A top score still goes out immediately. A lower score only sets pendingScore, and the comment path becomes its single send. I also need to reword both comments.

A Robolectric test should render the card in Pending and tap a lower emoji. It then checks that nothing was sent, types a comment, submits it, and expects exactly one "score 3: Late" entry.